The home presenter talks to the home fragment through a set of result and update methods: car info, racing rank, record upload, bind result, device data, user-car binding, control and quick-item results, vehicle permissions, and trip or licence info. The fragment's names for these callbacks are being changed, so the presenter must call the fragment by its new method names or the home screen will not build. Every value the presenter passes, including nulls, status codes, timestamps and the attach checks, must stay exactly as it is today.

Right now HomePresenter drives HomeFragment through direct calls on mView after each network request. Each success path and each NetworkExceptionConsumer.handleError first returns early when the presenter is no longer attached, then hands the result to the view. Failures are passed as fixed values. Car info and device data get null, and so does the racing rank. The upload result gets false, and the user-car binding gets false. The control and quick-item results get a status of -1, and the permission list gets null with fromTuc and the current time in milliseconds.

The need is a naming change on the fragment side. HomeFragment is being reworked, and its callback methods are probably being renamed to describe the event rather than the UI action. For example, showCarInfo becomes onCarInfo, setRacingRank becomes onRacingRankChanged, handleBindResult becomes onBindResult, and showTripInfo becomes onNaviLicense. Because the presenter is typed against HomeFragment itself, not against an interface, every call site here has to change along with it. I still need to check HomeFragment to confirm each new name and signature before I touch the presenter.

I'm keeping this a pure rename of call targets. The presenter could be moved behind a view interface or given adapter methods that keep the old names, but that would widen the change and leave two vocabularies side by side. The presenter's job and its argument shapes don't change, so the smallest correct step is to point each call at its renamed counterpart. The arguments, their order and the isAttached guards all stay the same.

The edge cases are the encoded values, and they must survive unchanged. The bind result still sends 1 for a 200 code, 0 for any other code and -1 for a failed request. Control and quick-item results still count a successful response without data as a failure: the message is toasted and the status is -1. The quick-item path still passes currentItem and chidId through. The licence path still maps only an isExpire of 1 to expired. On a non-200 code it still sends empty strings, true and -1L for both expiry times, and on a network error it still calls nothing. The permission failure path still passes null along with the timestamp, and it still toasts only when fromTuc is empty. I also have to make sure I don't confuse showDeviceData with showCarInfo. The first maps to onCarInfoUpdate and the second to onCarInfo, and they take different argument types.

Beyond this file, HomeView is also being updated. It calls into the fragment for the tire-item click and now checks the SDK option directly instead of asking the fragment whether the car model is hidden. The fragment's module getters on HomeView are renamed as well. Anything else that still calls the old fragment names, such as other presenters, helpers or tests, needs a search across the project. A leftover call will fail to compile, which is easy to catch, but a reflective or XML-bound call would not be.

For tests, I'd like presenter-level checks with a mocked HomeFragment. Each success and failure path should invoke the renamed method with exactly the same arguments as before. In particular, the bind result should be 1, 0 and -1 for the three outcomes, the control status should be -1 when data is missing, and the licence fallback should pass "", "", true, -1L, -1L. When the presenter is detached, no view method should be called at all.